In the city list, the bottom footer spacer is supposed to sit a screen height minus 2.4 grid rows below the grid. But the grid height is still 0 when the footer view holder is built, so the footer is often pushed down by the full screen height. That leaves too much empty space at the end of the list. The offset should reflect the real grid row height once it is known.

When the footer view holder is built (view type 2), the code sets a 1 px tall RelativeLayout.LayoutParams on rl_footer. Its topMargin is computed as the display height minus gridHeight times 2.4. The comment already admits that gridHeight stays 0 until some grid item has been laid out. If the footer holder is created before that happens, the margin becomes the whole screen height, and nothing ever corrects it. gridHeight is probably filled in from a grid item's measurement elsewhere in the adapter, and that still needs a look.

The fix I'm after is to keep the immediate assignment, so there is still a sensible first value, and then post a Runnable on rl_footer. The Runnable recomputes topMargin after layout, when the grid items have been measured, and sets the params again. To capture params2 and height in the anonymous class they have to be final. I'm not hooking into a global layout listener or forcing a measure. A single post is the lightest option and fits the existing style.

One edge case: if gridHeight is still 0 when the Runnable runs, the result is the same as today, so nothing gets worse. A check should confirm that, after the first layout, the footer's topMargin equals height minus gridHeight times 2.4, cast to int, with the real row height, and not the full screen height.